The context menu still builds its single-count item slot with the old item-data import and the old attribute setters, which the regenerated protos no longer provide. It needs to compile against the current item data and attribute message while still showing a count of 1.

Right now ContextMenuBuilder imports ItemData from itemdata. It fills UpgradeProto.Attributes with setItemId(clickedItem.getId()) and setCount(1). The item data now comes from database2 instead. The attributes message now has setLevel and setType, and other callers already put the item id into level and the quantity into type. ItemShopPanel2 is one of them: createAttributes calls setType(amount) and setLevel(data.getId()). CharacterMarketDetailsScreen does the same with setLevel and setType(1). So I switch the import to database2.ItemData and map the id to setLevel and the fixed count of 1 to setType.

I keep that mapping instead of inventing a different one. Anything that reads these attributes back probably expects level to be the id and type to be the quantity. The field names are unclear, but matching the other callers is what matters. A test should build the menu for a clicked item and check that the slot attributes carry the item's id in level and 1 in type, whatever quantity the text mentioned.